With the app in Arabic or Russian, opening the main notes list fails when a note's created or edited date is stored in a pattern the list does not parse, such as a plain "14.12.2026". Such rows should show the stored date text instead of breaking the screen.

In NotesAdapter, the Arabic and Russian branches turn the stored date text (allT[2] for the created date, allT[6] for the edited date) into a Date. They then call arabicFormat.format(date) or russianFormat.format(date) without checking it. When the stored text doesn't match the expected pattern, date is probably left null, and formatting null throws while the row binds. Other languages already show the stored text unchanged. So the smallest consistent fix is to fall back to allT[2] or allT[6] whenever date is null, in all four places. I'd rather do that than guess at more input patterns.

The test should store a note whose dates are "14.12.2026" and "15.12.2026". For both the "ar" and "ru" qualifiers, it should start MainActivity and expect those exact strings in dateView and editDateView. It should also check that a normal note in the second row is still formatted, for example "09:30  14.12.2026" under Russian, so the fallback doesn't hide the usual formatting.